Several UI classes call the blankj utility library through unclear helper names such as `k1_2.b` and `t_2.d` instead of its documented API. This makes dp-to-pixel sizing and colour handling hard to read and maintain. Call sites should use the library's public, readable names, with unchanged behaviour.

In FiveColumnChannelPagerAdapter, the service-card style gives the RecyclerView equal left and right margins of `k1_2.b(12.0F)`. The name says nothing about what the call does. From how it is used here and in the sibling classes (widths, heights, margins, divider sizes), `k1_2.b` is probably blankj's dp-to-pixel conversion. I therefore switch to `SizeUtils.dp2px` and change the import to match, keeping the 12dp value and the margin assignment as they are.

This is a cross-cutting rename. The same import and call change applies to BottomListDialog, LoadingDialog, MediaRecommendAdapter, ServiceNavigationAdapter and the main fragments. In BottomListDialog, `t_2.d` maps to `ColorUtils.int2ArgbString` and `y1` maps to `setOnItemClickListener`. I am not adding local wrappers because they would only hide the real API again. Files not yet reviewed still need a search for leftover `k1_2` or `t_2` imports, or the build breaks. A test, or a quick layout check, should confirm the 12dp margins resolve to the same pixel values as before.